A portlet instance can only wrap a portlet deployed in this container. We now need to place remote portlets, served by a WSRP producer, on pages next to local ones, and have the container treat both the same way: portlet mode, window state, render params, locale fallback, the portlet box with its mode buttons and the debug view. Remote markup is expensive to fetch, so a render should be able to reuse the last markup while it is still valid for the request. Instances should also remember their session and the outcome of their last request.

Right now PortletInstance is a concrete class tied to a local portlet. It holds a PortletProxy and a PortletPreferences and sends processAction and render straight to the proxy. It asks the proxy for valid locales and configured modes. It reads the portal through the PortalContext.getInstance() singleton. It renders its own debug template with Velocity, including init params from the PortletDefinition and the preferences. None of that exists for a WSRP portlet: it has no definition, no portlet class, no init params, and its modes and locales come from the producer's description. So a remote portlet can't be built from this class at all.

I'll make PortletInstance abstract and keep in it only what every portlet shares: id, portlet context, mode, window state, render params, and now a session id and the last exception. The portlet-specific parts become abstract: getValidLocales, processAction, renderMarkup, the supportsMimeType, supportsInstance and supportsNestedContent checks, and getPortletName. A local subclass can wrap PortletProxy and its preferences. A remote subclass can work from a producer's portlet description. I considered keeping the class concrete and swapping in a remote PortletProxy, but PortletProxy is built around a javax Portlet and a PortletDefinition. Forcing WSRP into that shape would mean faking both.

The portal is now reached through the portlet context's getPortalContext() instead of the singleton, so each instance sees the portal it belongs to. RequestUrl will probably hand back mode and window state as strings, which I resolve through the portal context before setting them. isPortletModeAllowed in the base checks only that the portal knows the mode; subclasses must add their own support check, and the local one should bring back the proxy's isConfigured. The default createPreferences returns empty Prefs, so a subclass without preferences of its own gets empty ones that store nothing.

Render goes through a markup cache. If there is no cache, or it is not valid for the request, I call renderMarkup. A null result means the subclass already wrote to the response, so I return at once. Otherwise the first cache becomes the instance's cache, and later markup is copied into that same object with set, so anyone holding a reference still sees current markup. I then call a prepareMarkup hook, set the content type only when the cache has a mime type (a portlet that wrote nothing has none), set the title and write the markup. Changing render params and reset() both clear the cache so stale markup is not shown. reset() also puts mode, state and params back to VIEW, NORMAL and empty and clears the last exception. That replaces resetPreferences, which the local subclass probably needs to take over.

The debug and box rendering move out of this class: I only fill Velocity contexts in fillDebugContext and fillBoxContext, and whoever owns the templates merges them. The mode buttons come here from PortletProxy. There is one for each allowed mode other than the current one, in the order the portal lists them. Each is a render URL that carries the current params and points to a "mode.gif" image. PortletProxy.Button stays the holder. Callers of the old render with a RenderMode, the old resetPreferences and createPreferencesProxy all need updating.

Tests should cover these cases. A second render with a valid cache does not call renderMarkup. An invalid cache is refilled in place, and the cache object keeps its identity. A null renderMarkup result writes nothing more. setRenderParams and reset both clear the cache. Unknown mode strings from a URL are refused. Locale fallback picks the first supported locale. Buttons skip the current mode and modes that are not allowed.